Queued analytics events are supposed to be pruned before sending. Events older than a day, and null entries, should be left out. When the SDK config enforces the Agma vendor, events without valid consent for Agma should be dropped, and the caller should learn how many were dropped. The existing queue tests only cover adding, sizing and emptying, so none of this is checked. A quiet regression could ship stale or non-consented events. I want the behaviour pinned down in the queue test class.

The queue test class already covers size and doEmpty, and it has helpers: event(id, consent) builds an event, and tcString(vendor) builds a consent string for one vendor. I mean to use them. For age, I copy events with a createdAt timestamp written as ISO-8601 in UTC with an offset. I assume that is the form the creation-date filter parses, which needs a look. Each timestamp sits a minute past a whole hour, so nothing lands exactly on a boundary. Under the default limit, the 1-hour and 24-hour events stay, and the 25-hour one goes. With hoursOld = 2, only the 1-hour event stays. A null mixed into the list must vanish and must not throw. Order must be kept, so I compare id lists rather than sets.

For consent, I fill a queue with four events. One carries consent for vendor 1122. One carries consent for vendor 7 only. One has no string, and one has a string that does not parse. With AgmaSdk.Config(enforceAgmaVendor = true), only the 1122 event should stay and the dropped count should be 3. So a missing string and a garbage string both count as no consent, not as errors. With the default config, nothing is filtered: 4 kept and 0 dropped. The test runs in runBlocking because the queue calls probably suspend.